The broadcast helpers on CognitoJWTParser are named a, b and c. Several unrelated static methods share the name a and differ only by their parameter types. At call sites such as CognitoJWTParser.a(receiver, id), CognitoJWTParser.a(false, list) or CognitoJWTParser.c(receiver), you cannot tell whether the call registers a receiver, sends a media-changed event, sends a list update or unregisters. Comments even have to cite overloads by signature. Each of these helpers should carry a name that says what it does, and every caller and comment should be updated to match. Runtime behaviour must not change.

Today CognitoJWTParser holds a group of static helpers around LocalBroadcastManager, and most of them are overloads of a. a(Media) sends "media_was_changed" with the media id appended to the action. a(BroadcastReceiver, String) registers for that same per-id action. a(boolean, Media...) sends "favorite_list_was_updated". a(boolean, ArrayList<Media>) sends "media_list_was_updated". a(BroadcastReceiver) registers for "UPDATE_LIVE_USER_COUNT_ACTION". a(String, int) sends "ACTION_MEDIA_MESSAGES_COUNT". a(String, boolean) sends "follow_unfollow_user". Alongside these, b(BroadcastReceiver) registers for "media_list_was_updated" and c(BroadcastReceiver) unregisters any non-null receiver.

The trouble is that the caller's argument types are the only thing choosing the method. a(false, mediaList) and a(false, media) go to different actions depending on whether the second argument is an ArrayList or varargs. One is a list update and the other is a favourite update. a(receiver) and a(receiver, id) register for unrelated events. Nothing at the call site gives a reader any hint of this. The existing comments already work around it by quoting "a(BroadcastReceiver, String)" and "b(BroadcastReceiver)" so that senders can be paired with receivers.

I want to give each method its own intention-revealing name and leave its body, action string, extras and null checks exactly as they are. The resulting names are registerMediaChangedReceiver and sendMediaChangedBroadcast, registerMediaListReceiver and sendMediaListUpdatedBroadcast, sendFavoriteListUpdatedBroadcast, registerLiveUserCountReceiver, sendMediaMessagesCountBroadcast, sendFollowChangedBroadcast, and unregisterLocalReceiver. Pairing send and register names around the same event makes the coupling readable. I could instead keep the overloads and rely on comments, or move the helpers into a dedicated broadcast class. The first does not fix call sites. The second is a larger move that touches the class's identity and probably its other members, and renaming in place gets the clarity without that churn. c becomes unregisterLocalReceiver rather than something media-specific, because it unregisters whatever receiver it is given, whatever filter that receiver was registered with.

The edge cases are all about overload resolution. Once the names are distinct, each caller must be mapped by its argument types as they are today, not by what the call looks like. EditMediaFragment.onMediaDeleted, MediaRepository and DeleteMediaListener pass ArrayLists, so they move to sendMediaListUpdatedBroadcast. Any varargs caller of the favourite variant must go to sendFavoriteListUpdatedBroadcast instead. WatchCounterView calls both a(receiver, id) and a(receiver), and those split into two different names. The null guards stay where they already exist: in unregisterLocalReceiver and registerMediaListReceiver, but not in registerMediaChangedReceiver or registerLiveUserCountReceiver. I am not adding any.

The callers include Java and Kotlin: EditMediaFragment, MediaRepository, WatchCounterView, MediaCarouselFragment, BaseMediaViewHolder, CarouselView, BaseMediaListFragment, ChatMessageManager, MediaAttachmentView, DeleteMediaListener, and the MediaJobsTest helper. Other files that call the favourite or follow senders still need a look. The compiler will flag any leftover a, b or c call that no longer resolves. The main worry is a call that still resolves to some other remaining method a on the class, if one exists with compatible types, so I should search for those. Comments that cite the old names also need updating, such as the one in BaseMediaListFragment about onPause and the ones inside this class.

Tests should pin down that the wiring is unchanged. A receiver registered through registerMediaChangedReceiver for one id should receive sendMediaChangedBroadcast for that id, with the "media" extra, and should receive nothing for a different id. This is what MediaJobsTest's watch helper already exercises. A receiver on registerMediaListReceiver should get sendMediaListUpdatedBroadcast with event_type 1 when isRemove is true and 0 otherwise. After unregisterLocalReceiver, no further intents should arrive.